In the tag selection dialog, the two helpers that paint a selected tag are named with bare numeric suffixes, 1 and 2. One paints the main app-colour highlight. The other paints the blue secondary highlight used in live mode once more than one tag is picked. The names give no hint which is which, so anyone reading the selection logic has to open each helper and compare colours. The helpers should be named for the style they apply, and the dialog should look and behave exactly as it does now.

Today the selection handler chooses between `setSelectedStateBg1` and `setSelectedStateBg2`. In live mode, when `selCodeMap.size() > 1`, it calls the second one. Otherwise, and in every non-live case, it calls the first. The first sets text and stroke to `R.color.color_app_main` with a `#FFEDF4` background when checked. The second uses `R.color.color_8bb1f9` with `#EDF2FF`. Both fall back to `color_333333`, a transparent stroke and `color_f6f6f6` when unchecked. The first helper also writes `showTagName` from the view's text. There is one more call site earlier in the file: a `TagView`'s first child is cast to `RoundTextView` and given the first style as checked. The nearby comment already speaks of "primary" and "secondary" styles, but the method names don't match it, which is the real readability problem.

I'll rename them `setPrimarySelectedStateBg` and `setSecondarySelectedStateBg`, matching the comment's wording. I considered merging them into one method with a style parameter. That would tie together bodies that differ on purpose: only the primary one records `showTagName`, and that difference is easy to lose in a merged version. A plain rename keeps both bodies untouched.

Both methods are private, so every caller is inside this class. I need to update the three calls to the first helper (the `TagView` path, the lone-selection live branch and the non-live branch) and the one call to the second. After that, nothing should still refer to the old names. There is no behaviour change, so no new test is needed. A quick manual check is enough: in live mode, a single selection should still get the pink primary style, and further selections should turn blue.